The preview for the alphabetically indexed programs list no longer compiles. The program list item data class names its fields `title`, `description` and `imageUrl`, but the preview still builds items with the old `programName`, `programDescription` and `programImageUrl` names. The preview should build against the current data shape again so the module compiles and the list can be previewed in the IDE.

`PreviewProgramsListIndexedView` builds two index groups, 'A' and 'B', each holding two `ProgramListItemData` entries with sample Swedish titles, descriptions, a placeholder image URL, a `programId` and an empty trailing click lambda. `ProgramListItem` already reads `item.title`, so the data class probably uses the shorter field names now, and the preview's named arguments point at fields that no longer exist. The same kind of drift shows up across the other screens, for example `StilTopAppBar` taking `onBackPressed` and `ScheduleItemList` taking `scheduleItems`. So this is one of several call sites I need to bring in line.

The fix is to rename the three named arguments in all four items. I am keeping named arguments, not switching to positional ones, because the argument order in the constructor still needs a look and named arguments protect against swapping the description and title strings. `programId` and the trailing lambda stay as they are. The sample texts and IDs 0 through 3 also stay as they are. No behaviour changes. The check is that the module compiles and that the preview renders both letter groups with their two items each.